Content-type checks across the app compare `BaseContent.getType()` against bare integers such as 2, 4 and 5, so a reader has to guess which content kind each number stands for. The wanted outcome is that every such check reads by meaning (highlight, itinerary, accommodation and so on), with behaviour left exactly as it is now.

In `MainActivityPresenter`, two methods choose the list to search. If the item is a cluster item and `clusterListBaseContent` is non-empty, that list wins. Otherwise a content whose type equals 2 uses `themeHighlightList`, and every other type uses `getAllBasecontentsListForList()`. The literal 2 means "highlight", but nothing in the code says so, and the same number is repeated in `MainActivity` and `HomeThemeMapFragment`. That makes the checks easy to misread and to get out of sync.

The types should have names that live next to the database layer, so I am using the shared `DBCostants` class and importing it here. I am replacing the literal in both presenter methods with `DBCostants.BASECONTENT_TYPE_HIGHLIGHT`. The other callers get the same treatment with the matching names: itinerary, zone, accommodation, Dradalor, and the media image type.

I am not adding a helper such as `isHighlight()` on `BaseContent`. The named comparison keeps this change a plain swap, one line for one line. The constant still needs a check that its value is 2, so the branch choice stays the same. A test should pin that a type-2 item selects `themeHighlightList`, another type falls back to the full list, and cluster items still take precedence.